The post detail binding's field names are inconsistent and hard to read. They mix abbreviations like Btn and TxtView with full words, and some names describe things that no longer match their role, such as "own ads" for the ad slider and "portrait" for the favorites list. Clearer, role-based names are wanted. The adapters and view holders that work with this layout also expect to reach the same views under shared generic names. Today they cannot do that through this binding, so the layout cannot be handled the same way as the others in the feed.

Right now PostDetailBinding holds one public final field per view, 26 in all. One constructor fills them positionally, in declaration order. Many arguments share a type: twelve LinearLayouts, four TextViews, three MaterialCardViews, two RecyclerViews and two Buttons. The Javadoc already warns that a swapped pair compiles but binds the wrong view. The ninth LinearLayout is the root, passed in from the view given to bind rather than found by ID. The field names are a mix: allShareBtn, readMoreBtn and viewAllShortsBtn alongside categoryTxtView, descTxtView and titleTxtView, plus ownAdsLayout and ownAdsSlider for what is really an ad slider section, and portraitPostLayout and portraitRecyclerView for the favorites list.

There are two needs. The first is readability. I want names that say what each view is for: allShareButton, firstButton and secondButton, categoriesSection and categoriesRecycler, descriptionTextView, postsContainer, adSliderSection and adSlider, playIconCard, favoritesSection, favoritesRecycler and favoritesMoreButton, whatsappShareCard, and rootLayout. The second is that PostsAdapter, TitledPostViewHolder and MainFeedAdapter probably address views through generic names such as contentLayout, headerLayout, footerLayout, itemLayout, extraLayout, favoriteIcon and adPlaceholder. This binding has none of those, so those classes cannot treat it like their other bindings. MainDrawerBinding and ContentBinding are getting the same kind of renaming at the same time.

I rename the fields in place and leave the constructor's signature and parameter order alone. Every positional caller, including the bind path that builds this object, then keeps compiling and keeps binding the same views. Reordering the parameters to match the new names would be exactly the silent-swap trap the Javadoc describes. For the shared names I add extra fields of type View that point at the same objects. The mapping is: contentLayout to the posts container, headerLayout to the categories section, footerLayout to the favorites section, and itemLayout to the root. extraLayout, favoriteIcon and adPlaceholder all point to the ad slider's RelativeLayout. The alternative is to teach each adapter this binding's specific names. That would scatter per-layout knowledge across consumers that are meant to stay generic, so aliasing here is the smaller change.

Some edge cases need care. The aliases are the same instances as the typed fields, not copies. Three of them resolve to one RelativeLayout, so any consumer that assumes extraLayout, favoriteIcon and adPlaceholder are distinct views will act on the ad section three times. That needs a look in the adapters. The aliases are plain View and lack the NonNull annotation, so a caller that needs a LinearLayout must cast. itemLayout is the root layout, which comes from the bound view rather than from an ID lookup.

Every read of the old names across the project has to move to the new ones. That includes allShareBtn, button1, button2, categoryTxtView, titleTxtView, rootView, viewAllCategoryBtn, whatsappShareBtn and the rest. Otherwise the build breaks, which is actually helpful because it finds each site. The constructor's Javadoc and the root comment still hold as written. I should still confirm whether the bind method below the constructor references any field by its old name.

A test should build the binding with 26 distinct views and assert that each renamed field is the argument in its position. That pins the positional contract, so a future reorder of the parameters fails loudly. It should also assert by identity that each alias refers to the intended typed field. In particular, extraLayout, favoriteIcon and adPlaceholder must all be adSliderSection, and itemLayout must be rootLayout.